The login success path still uses the old way of reaching the shared current-user store. The store's accessor and user-data field are being reorganised across the SDK. After a successful platform login, the user's JSON should still be cached to disk and held in memory as the current user.

When `errorCode` is 1, `PlatformLogin` takes the `data` object from the response. It touches the store through `CurrentUserStore.CurrentUser.getInstance()` and writes the JSON to disk under `"FoyoCurrentUser"`. It then assigns the JSON to that instance's `userData`. The store is probably being reshaped elsewhere, with the singleton now reached through `CurrentUserStore.SingletonHolder` and the field renamed `userJson`. If so, this code no longer compiles against it. I only want to repoint these references, not rework the flow.

I keep the bare `getInstance()` call, the disk write and the `UserInfo` construction as they are, so ordering and behaviour stay the same. Other callers of the old accessor or of `userData` probably need the same update, and I still need to search the project for them. A test should check that after a successful login, `SingletonHolder.getInstance().userJson` is the response's `data` object. It should also check that the `"FoyoCurrentUser"` cache entry holds that object's text.